The forgot-password screen submits a reset even when the confirm-password field differs from the new password, so a mistyped password can be saved. It should reject mismatched entries with a message. Separately, leaving the screen should not let pending presenter work continue afterward.

Today the submit handler in ForgetActivity checks only for an empty phone and an empty password, then calls mLoginPresenter.updatePassword with the mobile, password and latestCode. mEdtConfirmPassword is never compared against the password. I'll add one more branch before the call: if registerPwd does not equal the confirm field's text, show "两次新密码输入不一致" and stop. I compare against the untrimmed confirm text; whether registerPwd itself is trimmed still needs a look, since a trailing space could cause a spurious mismatch. I'm not reusing judgePwd here, because this screen already builds its messages inline.

The screen also never calls the presenter's onStop, so callbacks can arrive after destruction. LoginPresenter.onStop now disposes subscriptions and cancels the countdown timer, so I'll override onDestroy to call super and then mLoginPresenter.onStop(), as in the other screens. A test should pin down that mismatched passwords never reach updatePassword and that matching ones do.